The binding code for the second calculation fragment is hard to read. The local variables that hold the formatted text for the due-next-month, current-due, saved-interest, profit-sharing, interest-paid and total-paid-back fields have long, truncated names with fragments like "StringCree" or "AndroidStringFormat". These fragments say nothing about what the values are. Nearby locals already use short names such as lastPaymentTime3Text and prepaymentTimeText. I want all of these locals to follow that plain naming style, so it is obvious which text ends up in which view. What the screen shows and when it updates must not change.

The binding method builds one text per view model field in two phases. First it checks each field's dirty mask. For example, 0x6001 covers oDueNextMonth2, 0x6002 covers oCurrentDue, and 0x6100 covers oSaveInterest. When a mask matches, it re-registers the LiveData and builds a string from the value plus the same suffix character. Later, separate blocks with the same masks pass those strings to TextViewBindingAdapter.setText on mboundView2 through mboundView16. Some locals are already named for what they hold: lastPaymentTime2Text, lastPaymentTime3Text, prepaymentTimeText, partialRepaymentText and sectionsVisible. The other nine are not. They are called things like viewModelODueNextMonth2AndroidStringSaveMon, viewModelOSaveInterestStringCreeAndrio and viewModelOSaveInterest2AndroidStringFormat.

Those names cause the confusion. They are cut off in the middle of words, and their endings are unclear. They hint at a string resource or a format call, but the code does neither. It only concatenates the value with a fixed suffix. A reader checking whether mboundView12 gets the second saved-interest figure has to decode a forty-character name. Because the names share long prefixes, mixing up two of them during review is easy.

I'll rename the nine locals to match the existing convention: dueNextMonth2Text, currentDueText, saveInterest2Text, profitSharingNoteText, interestPaidText, dueNextMonth3Text, saveInterestText, totalPaidBackText and saveInterest3Text. One option would be to drop the locals and compute each string inside its setText block. But the computation and the view update are deliberately split: the computation sits under the outer 0x6fff guard, with the fallback branch that sets everything to null, and the setText blocks follow it. Merging them would change the method's structure rather than just make it clearer. Renaming keeps every mask, every updateLiveDataRegistration call and every expression exactly as they are.

Each of these is a val declared without an initializer. Kotlin therefore requires every path to assign it exactly once before use. Each name appears in four places: the declaration, the inner if branch, the inner else branch, and the outer else block where everything falls back to null. The setText call is a fifth place. I have to change all of them together, or the method won't compile. One oddity stays as it is. saveInterest is built with a StringBuilder, while the others use string templates. Both turn a null value into the literal "null" followed by the suffix, so leaving that alone keeps the output identical. The comments about 0x6000 and 0x4000 describe masks, not names, so they stay valid.

Nothing outside this method should refer to these names, since they are method-local. Still, I'll quickly search the project to make sure nothing else, such as a layout expression or another binding class, depends on them. I'll also check that each new name is unique within the method and doesn't collide with an existing local.

This is a pure rename, so a test should confirm that behavior is unchanged. The test binds a view model whose LiveData fields hold known values and checks that each view shows its own value plus the suffix: mboundView2 for the current due, mboundView8 for the saved interest, mboundView11 for the second due-next-month figure, and so on. It should also change one field, confirm that only the matching view updates, and confirm that a null value still renders as "null" plus the suffix.